Activities across the app cast the result of every `findView` lookup by hand, such as `(SuperRecyclerView)` or `(TextView)`. These casts are noisy and repetitive, and they hide the assignments that matter. The view lookups in the shoe order detail screen and its sibling activities should read cleanly, with the target field's type deciding the view type. Behaviour must stay exactly the same.

In the order detail screen, `initShopInfo`, `initWlInfo` and `initCodeInfo` each fetch a `SuperRecyclerView` through `findView` with an explicit cast. They then set a `LinearLayoutManager` on it and switch refresh off. The casts carry no information the field declaration doesn't already give. Dropping them only compiles if `findView` returns a type inferred from the assignment target, along the lines of `<T extends View> T findView(int)`. So I need to confirm that `BaseActivity`'s `findView` has that shape, and make it generic if it doesn't. I'd rather fix it there once than add typed helper methods per view class.

An unchecked generic return doesn't change runtime behaviour. A wrong id or type still fails with a `ClassCastException` at the assignment, just as the explicit cast does now. The same cleanup should go across the other activities so the style stays consistent. The plain `findViewById` call in the shop detail screen also relies on a generic signature, which probably depends on the compile SDK level, so I should check that. Building the project proves the change. A smoke test that opens this screen and sees the three lists populate confirms that nothing else moved.